The lazily built fields in this overlay view, and in several other classes, are declared with the concrete type SynchronizedLazyImpl instead of the general Lazy interface. This ties every caller to one particular implementation of lazy initialisation. If the helper that builds these delegates ever returns a different Lazy, these declarations stop compiling or fail when they are assigned. The delegate fields should be typed against the Lazy contract only. Their values, and when those values are built, should not change.

In this overlay view there are four delegate fields: metrics$delegate, paint$delegate, paintShadow$delegate and defaultOverlay$delegate. Each is set from DateUtils.lazy with a lambda that builds the display metrics, the stroke paint, the shadow fill paint or the default overlay Rect. All four are declared as kotlin.SynchronizedLazyImpl. Nothing in this code uses anything beyond what a lazy value offers, so the concrete type is stricter than it needs to be. It couples the fields to one implementation class, when only the Lazy interface matters.

The smallest fix is to change each field's declared type to kotlin.Lazy and swap the import to match. I am leaving the initialisers as they are. The lambdas, the null handling for metrics when there is no context or resources, and the paint settings all stay the same. This is a type-only change. I am not moving to Kotlin property delegation or to plain fields that are built eagerly: either would change when the objects get created, and the paints read getContext(), so building them early could change behaviour. Whether DateUtils.lazy's declared return type is assignable to Lazy still needs checking. If it returns a SynchronizedLazyImpl, that class implements Lazy, so the assignment holds either way.

The same pattern appears elsewhere: the pet item binding in BaseSelectPetDialog, appUpdateManager in UpdateManager, and the location and settings clients in DeviceLocation. All of them get the same change of type and import. Readers such as getMetrics() probably call getValue(), which Lazy declares, so they should still compile; I will confirm that. A test should check that the overlay still draws with a null metrics value and the default Rect, and that each delegate hands back the same instance when accessed twice.